The Category model implementation in the idea service lags behind what the service framework expects from a generated model. It has no per-column SQL type metadata for the idea_Category table. It does not state whether entity and finder caching apply. It cannot render itself as XML, and its toString is one long hand-written concatenation. The Ideas, Review and Videos models need the same treatment, so all four should end up consistent. Category should expose its column types, declare caching off, and produce both a readable string form and an XML form listing every field. Existing callers of toString should see the same text as before.

CategoryModelImpl extends BaseModelImpl<Category> and defines only TABLE_NAME as "idea_Category". Its toString builds "{categoryId=..., uuid=..., groupId=..., companyId=..., projectRef=..., categoryTitle=...}" through string concatenation. There is no map of column types, no toXmlString, and no override for isEntityCacheEnabled or isFinderCacheEnabled. The sibling models are getting the same additions, and Category has to match them so the framework can treat all of them alike.

For the column metadata I'll add a public static TABLE_COLUMNS_MAP, a HashMap<String, Integer> filled in a static block. It uses java.sql.Types: BIGINT for categoryId, groupId, companyId and projectRef, and VARCHAR for uuid_ and categoryTitle. The key must be "uuid_" and not "uuid", because that is the name of the database column. The display labels keep "uuid".

Both cache flags return false, the same as the other models. For the string forms I don't want two hand-maintained field lists that can drift apart. So I'll add a private _getColumns() that returns name/value pairs in a fixed order, and have both toString and toXmlString loop over it with a StringBundler. toString writes "{" before the first pair, which it detects with sb.index() == 0, and ", " between later pairs, then closes with "}". That should reproduce the current text exactly. toXmlString wraps getModelClassName() in <model><model-name>. It then writes each pair as a <column> element, with the name in <column-name> and the value inside a CDATA block in <column-value>, using String.valueOf so that nulls print as "null". That needs imports for StringBundler, Types, HashMap and Map.

Edge cases. A null uuid or categoryTitle must print "null" in both forms, just as plain concatenation does today. A categoryTitle that contains "]]>" would end the CDATA block early. Nothing escapes that, and the other models have the same behaviour, so I'll note it rather than add an escape here only. The HashMap gives no iteration order, so anything that walks TABLE_COLUMNS_MAP must not depend on order.

Tests should check that toString for a populated Category equals the old format character for character, including the "uuid" label and the null cases. They should check that toXmlString starts with the model class name and lists all six columns in order. They should check that TABLE_COLUMNS_MAP maps each of the six keys to the expected Types constant, and that both cache flags return false.